The detail screen's network callback for deleting a comment and its reading-time timer task are moving out into their own classes in the app.find.callback package. Those classes cannot reach the activity's private state: the refresh flag, the comment count, the header text, the comment adapter and the read-credits request. They need a supported way in, so that deleting a comment and earning reading credits keep working as they do now.

InfoDetailActivity keeps needRefresh, commentTotal, commentAdapter, updateHeadText() and requestReadCredits() to itself. The delete-comment callback flags a refresh, decrements the total, updates the header and touches the adapter. The reading timer triggers the credits request. Once both sit in app.find.callback as separate classes, they lose access to these members. I could widen the fields and methods themselves, but that opens the activity's internals to everything. I prefer a few narrow static accessors that take the activity as an argument, so the callbacks can be handed the activity and call exactly what they need. DocDetailActivity, ReplyActivity, UserInfoActivity, SearchActivity, TopicalKnowledgeActivity and LorveZoActivity are getting the same treatment, so I keep the style consistent with theirs.

The accessors do nothing beyond the old inline code, so behaviour should not change. Whether commentTotal can go below zero is still the callback's concern, as before. I need to import the two new callback classes and make sure the call sites construct them with the activity. A test should delete a comment and check that the count drops by one, the header updates and a refresh is flagged. It should also check that the timer still requests read credits.